Several names in the board code say something other than what they do. `sameColumn` compares tile identity (`index`), not columns. `isBlocked` returns true when a neighbour exists. `isOutOfBounds` takes unlabelled size parameters. Rename these so callers read correctly and nobody misuses them. Behaviour must not change.

`sameColumn` in BoardGrid returns `a.index == b.index`. That is a check for a matching tile, and the pairing logic and `findMatches` both use it that way. In CellSelector, the selectCell Javadoc and the merge branch also say "same-column", which suggests a grid-position check that the code never performs. `isBlocked` carries a comment admitting it means the opposite: it calls `hasCell` on the offset position. MoveSearch.neighbors has to read it as "skip when not blocked", which is confusing. I'll rename these to `sameTile` and `hasNeighbor`. I'll give `isOutOfBounds` the parameter names `width` and `height`, which makes the comment about the outer ring self-explanatory.

I could invert `isBlocked` to match its name, but that changes logic at its call sites. A pure rename keeps every comparison identical, and `neighbors` still skips a direction exactly when no cell exists there. Every caller of the old names needs updating. This includes the selector's Javadoc, the pairing loop, `findMatches`, and `neighbors`. Other callers elsewhere in the project probably exist and still need a look. Tests should confirm the existing behaviour:
- Matching views still merge.
- Different tiles still move the selection.
- Edge cells still produce only in-grid neighbours.